The code that sizes the VIP background image in PaySdk carries a redundant cast, and sibling classes have the same kind of clutter. I want these spots tidied so they read plainly, with the image size and the other behaviour left exactly as they are.

Today the scale is computed by casting the display width from getDefaultDisplay().getWidth() to float, multiplying by 0.6f, and dividing by realPicWidth. getWidth() returns an int, and multiplying an int by a float literal already widens the int to float before the multiply. So the explicit cast does nothing. Dropping it gives the same value for every width, including very large ones, because the implicit widening is the same int-to-float conversion. I keep the arithmetic and its order as they are, rather than moving the 0.6f or folding it into a constant, so the result cannot drift.

This goes with the same cleanup in DryHttpReport and PhotoUpload, where single-use temporaries are inlined without changing what runs. A check should confirm that scale is unchanged. The comment's example gives a usable case: a 1280 px width yields 768/554, so the background is about 768x529.